The content search result adapter is out of step with the helpers it depends on. Its view-type lookup and exposure-id lookup use names that the shared view-type and view utilities no longer offer, so the search module won't build. Until it builds, search result items can't be listed and their exposure can't be reported.

The adapter does two things that depend on outside helpers. In getItemViewType it returns items.get(position).getViewType().getValue(), with no bounds check, because RecyclerView only asks for positions below getItemCount. In onBindViewHolder, when exposureMode is VIEW_TYPE_FOOTER, it builds an ExposureBean2, sets its id from ViewUtils.buildExposureId(getItem(position)), and tags the item view with it. Some enum accessors are moving to getCode (others, such as AestheticsMode and ArchiveModel, still use getValue), and ViewUtils now exposes getExposureId(ContentSearchBaseData). I'll switch both call sites to the current names and leave the adapter's logic alone. I won't write a local helper for the exposure id, because ViewUtils is the shared place for that.

One edge case matters here. getExposureId returns the card's detail id as a string only for ContentSearchCardData and returns null for every other item, so non-card items get a bean with a null id. I should check whether the exposure reporter copes with that. I also need to confirm that the view-type enum's getCode returns the same integers the old accessor did, so existing view holders still match. A test should pin the returned view type for each item kind, and check that a card item's tag id equals its getCardDetailId.